MySelfDriveService declares its endpoints with single-letter types and annotations whose meaning is unclear. It should read as an ordinary Retrofit service returning RxJava Observables, like its sibling services, so it is maintainable and behaves the same on the wire.

Today the interface has two calls. getSelfDriveList hits /user/user/cycle with token, page and pageSize as query parameters. deleteSaveBox hits /thread/app_activity_apply/delete with token and id. Both are annotated with f(a = ...) and t(a = ...) and return z. The names are unclear, and nobody reading the file can tell it is a GET with query strings. I want the standard GET and Query annotations and an Observable<ResponseMessage<...>> return type. Paths, the leading slashes, parameter names and Java types must stay exactly as they are so the requests do not change. I am tempted to share the delete call with MyTestDriveService, since it uses the same path. I will keep each service self-contained, though, because MyRoadBookService deletes through a different path.

MyTestDriveService and MyRoadBookService get the same conversion. Any callers that refer to the old return type probably need a look. A test should build the service against a mock server. It should check that each method issues a GET to the same path with token, page, pageSize or id as query parameters.